PreferenceFlags reaches two levels into the preference store's internals to read its flags, and it imports PreferenceStore from app.storage. Callers elsewhere do the same. The flags should be read through the store's own accessor, so that a change inside the store does not break every reader.

Today isEmailCaptured and isInPreviewMode each go through preferences.store.sharedPrefs(), read a boolean with a default of false, and box the result with Boolean.valueOf. That chain couples PreferenceFlags to how the preference wrapper holds its store. Writers are coupled the same way: MailingListRepository goes through preferences.preferences.store, and PreviewViewModel goes through previewModeDataStore.preferences.storage.prefs. I want PreferenceStore imported from app.prefs, and I want reads to go through preferences.getPrefs(). I am not adding a new flag-specific API, because the store's accessor is already there and routing through it keeps this change small.

The behaviour has to stay the same. A key that was never written still reads false, and the result is still a non-null Boolean. The writers move too: MailingListRepository calls preferences.preferences.putBoolean, and PreviewViewModel sets the preview flag through preferenceFlags.preferences. A test should write each key and check that the matching getter returns true. It should also check that both getters return false on a fresh store.